Tapping a station marker on the AQI map sometimes does nothing useful or crashes. Markers are matched to their station entries by comparing coordinate text, so a station stored as "22.30" never matches a marker at 22.3. When no station matches, the tap on the station marker crashes the screen instead of quietly doing nothing, and the city lookup comes up empty. Stations should be matched by coordinate value, whatever the formatting in the station data. A tap that matches no station should simply not open the detail screen. The noise map has the same problem and needs the same behaviour.

Today the marker click path turns the marker's latitude and longitude doubles into strings with String.valueOf and compares them with equals against the "latitude" and "longitude" strings of each entry in the "Geocordinates" array. The existing comment already admits that "22.30" in the JSON will not equal 22.3 from the marker. A mismatch leaves stationStatus at its earlier value, which may be null, and then stationStatus.equals("true") throws. The city-name lookup further down uses the same string comparison, so there a mismatch just leaves the city name unset.

I'll parse both sides with Double.parseDouble and compare them with ==. The marker string comes from a double, so it round-trips exactly. The JSON text parses to the nearest double, so "22.30" and "22.3" become equal. I could normalise the strings instead, but trailing zeros, exponent forms and leading signs make that fragile. Numeric comparison is the direct fix. Parsing brings in NumberFormatException for a malformed or empty coordinate, so I add it to the existing JSONException catch in both places. The catch sits outside the loop, so one bad entry ends the loop and skips any later entries. Whatever matched before it still counts. I flip the status check to "true".equals(stationStatus) so a null status means nothing opens instead of a crash. The "last match wins" behaviour stays, and I update the comments to match. NoiseMapFragment has the same comparisons and the same null check, so it gets the same treatment.

Tests should cover these cases: a marker at 22.3 matching an entry stored as "22.30"; a tap with no match not opening the detail screen and not throwing; a non-numeric coordinate being caught rather than crashing; and the city-name lookup resolving for differently formatted but equal coordinates. Exact == on doubles is still strict, so coordinates that differ only by precision beyond the parsed value won't match. That is probably acceptable for now.